The dialog state field that the confirm, toggle and switch listeners write as 1 or 2 is called `pickMode`. It actually holds the bill case: it ends up in the main activity's `selectedBillCase` and is passed along when selected items are copied. That misleading name makes the listeners hard to follow. I want the field named for what it means, used consistently everywhere, with behavior unchanged.

Today `ConfirmClickListener` sets `owner.pickMode` to 1 when its mode is 0 and to 2 otherwise. It then adjusts the two check boxes, passes `owner.pickMode` to `categoryCallback.copySelectedItems`, and dismisses the dialog. Other code treats the same value as a bill case. `DialogActionListener` copies it into `mainActivity.selectedBillCase`, `BillsClickListener` reads it as `billState`, and `MultiClickListener` reads it as `historyCase`. The name "pick mode" hides that, so I am renaming the field to `billCase` instead of adding an accessor or a comment. It is a plain field with many direct writers, and a rename keeps every site as readable as it is now.

The field is public on the owner object, so every reader and writer has to change at the same time or the build breaks. That covers the type, mode, filter and list switch listeners, `ActionModeCallback`, `ResetFormClickListener`, the observer that builds the dialog, `DialogActionListener`, and the bills and multi-click listeners. While I am there I am also renaming `selectedIndex` to `categoryPosition`, and on the main activity `totalAmount` to `paidAmount`. The inline comment in this file that still says `owner.pickMode` needs a look as well.

Nothing here should change behavior. A test should pin down that mode 0 assigns 1 and any other mode assigns 2. It should also check that the value is set before `copySelectedItems` receives it, that dismissal happens after the callback, and that the check boxes end up in the same states.